The list adapters load their row images through calls with unclear names (a class `b_2`, a request type `l`, and single-letter methods like `a` and `c`). Nobody can tell which drawable is the placeholder and which is the error image without tracing the calls. I want these image loads expressed through Glide's normal public API, so they read plainly, while the same pictures keep appearing as they do today.

Right now this adapter's bind calls `b_2.a(activity)`, passes it the item's `getCover_url()`, then calls `.c(R.mipmap.network_err)` and `.a(R.mipmap.jzsb)`, and finally `a(holder.playerIv)`. The trouble is that `a` is overloaded. It loads a URL, sets a drawable, and targets a view, depending on the argument. In other adapters `.a(R.mipmap.network_err)` plays a different role from the one here. So I can't rename these calls mechanically. I have to read each chain on its own terms. Here `c` is the placeholder and the drawable passed to `a` is the error image. The chain becomes `Glide.with(...).load(...).placeholder(network_err).error(jzsb).into(playerIv)`, held in a `RequestBuilder`.

I'm converting the image chain in place rather than adding a shared helper, because the adapters do not all set their placeholder, error and crop the same way. The click listener and the title and name text stay as they are. The same swap has to happen in every adapter that imports `b_2` or `l`, including the one that uses the options class for a circle crop. I should probably also check that the build declares the library. A test should bind a row with a failing URL and confirm `playerIv` shows the placeholder, then the `jzsb` error drawable.